Tapping a file in a task's list does not lead to its document page. Every file, a PDF included, goes down the picture path, so a picked PDF cannot be viewed in the app. From there the user also cannot use the page's button to open it in another app. The wanted outcome is that pictures still open in the markup editor and any other file opens on its document page. That page's open button should hand the file to a viewer with its type and a readable content URI. The path matters because users open attachments from the task page. It should also be tested the way a user reaches it, starting from the app's start.

Right now the tile's kind 0 action in FileItemAction calls FileListComposables.launchFileAction for any ItemRecord, whatever its type. That is why a PDF never reaches a document page from the list. I am splitting kind 0 on ItemRecord.isImage(): pictures keep launchFileAction, and everything else gets editor.filterItems with a DocumentRoute built from the record's name. Kinds 1 and 2 stay no-ops. I am not teaching launchFileAction to branch itself, because that would mix the markup editor's entry with navigation.

In this share-and-open test class, anAttachmentsDocumentPageOpensItInAnotherAppWithAViewIntentOfItsType reaches the document page through PdfAttachmentViewTest.attachedPdf, not through taps on a task. The header still claims the behaviour is checked "from the start". The new AttachmentFilesTest covers the same ground along the real path: it opens a task, picks a PDF and a PNG through the multi-select document picker, and taps the PDF row. It then waits for the three pages and taps the open button. It asserts the view action, the type from FileTypes.classify, the provider authority, the read-permission flag, and that the URI reads back bytes starting with "%PDF-". Keeping both tests would duplicate that check through a shortcut, so I am deleting the old one. I am also rewording the header to say the document page's open button is tested in AttachmentFilesTest. The export-chooser, no-app fallback and cache-copy rules stay described and tested here.

One edge case in the new test: the picker's own request is also a started activity. It has to be drained before the viewer intent is read, or the assertion would check the wrong intent. The new test should also pin down that the picture row still reaches the markup editor, so the image branch is shown to be unchanged. Once the old test is gone, some imports here may be unused and still need a look.